Updating XMP metadata in EPS files can go wrong when the file has no existing XMP packet: the writer seems to resume copying the original bytes from a stale offset, so output may be corrupted. Merging sections can also crash when some replacement content entries are missing. Writing metadata should produce a correct file and not fail in both cases.

In both write paths, after the new XMP document is written to the stream, `pos` is set to `upPos` and is replaced by `sections[0].getEnd()` only when a first section exists. When `sections[0]` is null there is no old box to skip, so copying should go on from wherever the source reader actually is. `upPos` is probably an offset recorded earlier and may not match the reader's current position. I'll use `source.getPosition()` as the fallback, which matches the nearby comment that no source bytes are skipped when no box exists. The path with an existing box keeps using `getEnd()` and is unchanged.

In the section-merging loop, `newBasis` can hold null entries, and calling `contains` on one throws. A null check before `contains` just skips those slots, so the section keeps its original content. Tests should cover writing XMP into an EPS with no existing packet, checking the bytes after the insert match the source exactly, and merging with a sparse `newBasis` array.